A row added to the contact numbers grid on the declaration form cannot be removed. A user who taps a stored row and deletes it should get a "Delete was successful" message. The row should no longer be listed when the form reopens, and it should be dropped from the stored grid data, so mistaken entries can be corrected.

Today the declareGridRows test covers three things for E100. A contact row can be added. It is listed when the form opens again. The grid's submit then stores "Mobile 9840098400" as a pending request of the stage. Nothing removes a row once it is stored, so a wrong number stays in the grid for good. I need a delete action on a grid row that reaches the store. The entry under InfoStoreServices.grids for "E100" and grid "31" should shrink, not just vanish from the screen. The confirmation should follow the "Submit  was successful" wording, with the same double space.

Other files have to change for this. The form needs a delete control for the opened row, and the service needs to handle removal. Both still need a look. The test extends the existing flow. It clicks button1, opens CONTACT DETAILS and clicks delete, then checks the message. It reopens the form and asserts 9840098400 is absent. Finally it checks the stored grid length is 0, which shows the data really went, not just the display.